Some local variable names in the video gallery activity are misleading. The list of paths read from the intent is called `arrayList`. The list of videos passed to the RxJava callback is called `callback`. The Intent used to start the video service has the same name in the method that stops the service. Readers have to work out what each one holds, and the stop method reads as if it starts something. Please rename these locals to describe their contents so the code is easier to follow. Behaviour must not change at all.

Three spots in the activity use names that describe a type or a mechanism instead of what the variable holds. In getIntentData, the "path" string array list extra goes into `arrayList`. That list is then either assigned to listPath directly when maxSelect is -1, or copied item by item until the maxSelect limit. In the Action1 subscriber that filters out VideoInfo rows whose path no longer exists on disk, the parameter is named `callback` even though it is the list of results. In both startVideo and stopVideo, the Intent aimed at VideoService is named `startVideo`. That is the same name as the method it sits in, and it is simply wrong inside stopVideo.

This is a pure rename, so I'll choose names that state the content: `paths` for the intent extra, `videoInfos` for the subscriber argument, and `serviceIntent` for both Intents. I considered inlining the Intent into startService and stopService to get rid of the variable. But startVideo also calls putExtra before starting the service, and keeping the two methods the same shape is clearer. I'm also not touching the logic, even where it looks questionable. The change stays reviewable only if every line keeps exactly what it does now. That covers the maxSelect branch, the size check, the manual loop and the use of the raw list when the limit is -1.

The risk is low because every name is local. The method parameter and the locals are scoped to one method or one anonymous class body, so no other file can refer to them. Still, I need to check inside each scope that I catch every use: the assignment to listPath, size() and get(i) in the maxSelect branch, all three uses of the list in the subscriber, and the putExtra, startService and stopService calls. None of the new names should shadow a field of the activity. `paths` and `serviceIntent` probably don't exist as fields, but I should confirm that before committing.

There's no new behaviour to test. A compile plus existing behaviour is enough. If anything is exercised, it should show three things unchanged. The maxSelect truncation still keeps the first maxSelect entries. Videos with missing files are still dropped before mAdapter.addData. The service still receives listPath under the "path" extra when playback starts.